The app-wide storage singleton is still called AppStorage. That name is generic and does not match the product naming used elsewhere in the codebase. Rename it to TermiusStorage across all callers, such as IntroductoryOfferScreen, with no change in behavior, so the code reads consistently and new code uses the right name.

In IntroductoryOfferScreen, the presenter setup calls AppStorage.getInstance().getInsensitiveKeyValueRepository() twice: once for the PurchaseDataStore behind purchaseHistory and once for the OfferStore behind offerHistory. Many presenters, fragments and activities use the same singleton for themes, the API key, the AI flag and shared preferences. The class is being renamed to TermiusStorage in the same app package. Every import of com.server.auditor.ssh.client.app.AppStorage and every getInstance() call therefore has to switch, or the build breaks. I'm doing a straight rename rather than keeping AppStorage as a typealias or a deprecated wrapper. Two names for one singleton would invite mixed usage.

In this file, only the import and the two getInstance() call sites change. The rest of the constructor wiring stays the same: the fixed-pool dispatcher, the PurchaseDataStore and OfferStore construction, and Analytics.getInstance(). Java callers such as TransparentStatusBarActivity, and Kotlin property-style access such as insensitiveKeyValueRepository, need the same edit. Any remaining references elsewhere, including reflection or ProGuard rules that name the class, still need a look. A compile-level check is the main test. Beyond that, a test should confirm that purchase and offer history still read from the same insensitive key-value repository as before.